Replace the bare integer request codes in the captcha channel's calls to onDALVADEXResult. Today every result, whether success, failure or user close, is reported with a literal 99, and other channels use their own literals such as 22, 23, 31, 105, 107 and 125. Nothing in the code says what these numbers mean or keeps them aligned across modules, so a typo or a renumbering would go unnoticed. The aim is to name the codes from one shared place, with the values the game receives staying exactly the same.

In the captcha platform class, the caller's onDALVADEXResult gets a hardcoded 99 on each path. That covers the first failure path and the user-close path, both of which pass 1 and the message. It also covers the server verification callback, which passes 0 when resultCode is 10000 and 1 otherwise, and the HTTP failure path, which passes 1 with errorMsg. The 99 is the request code for the generic "exec" style call, and it matches what DHPlatform2tools and DHPlatform2dianhunv2 use for their exec/save results. Nothing links these copies to each other.

I'll use the shared constants class com.dh.DALVADEXConst and refer to DALVADEXConst.REQ_EXEC here. Other channels get the same treatment in the same pass, with REQ_LINK, REQ_ADDICT, REQ_ADDICT_CHEK_REAL, REQ_HTTP_RESULT, REQ_SCREEN_CHANGED and REQ_MEDIA_UPLOAD_PAY. I prefer a central constant over a private static final in each class. Per-class constants would still scatter the values, and it's the cross-module consistency I care about. The result-code argument (0/1) and the message payloads stay as they are. The null-caller checks that log "No caller" also stay, so this is a pure renaming with no change in behaviour.

I still need to confirm that REQ_EXEC really is 99 in DALVADEXConst, and that the class sits in a module this channel already depends on. The import alone won't tell me that. I'll also grep for remaining literal request codes in onDALVADEXResult calls across the modules I'm not editing right now. A useful test would trigger success, failure and close on the captcha flow and assert that the request code the caller sees is 99, the same as before, with the result code and message unchanged.